The playback controllers, the audio service, their wiring and the rate-us interceptor all refer to the activity lifecycle event type through an unclear short name, com.trello.rxlifecycle2.a.a_2. That name is hard to read and does not match the library's public API. Every consumer of the lifecycle stream should use RxLifecycle's real ActivityEvent type instead. Pause/resume and start/stop handling must behave exactly as it does now.

Right now BasePlaybackController takes an Observable of a_2 and keys observeLifecycle on a_2.PAUSE and a_2.RESUME. The inArray filter lets only those two through before switchMap. PAUSE emits Observable.just(updatePosition()), RESUME switches to playbackProgress, and the else branch throws IllegalStateException, which the filter keeps from being reached. The event type is still the opaque a_2, and it leaks into the constructor signatures. I am switching it to com.trello.rxlifecycle2.android.ActivityEvent, the library type that has PAUSE, RESUME, START, STOP and DESTROY.

This can't be done in one file, because the type sits in public constructors. AudioPlaybackController, VideoViewPlaybackController, PlaybackViewDependencies and AudioService all have to change with it, and so do the ordinal switch-map tables, or they will no longer match. RateUsPromoInterceptor moves to RxActivity and bindUntilEvent(ActivityEvent.DESTROY). Whatever produces the lifecycle stream probably needs a look too. A test should check three things: PAUSE emits the updated position, RESUME resumes progress, and START or STOP never reach the throw.